The timing list screen no longer builds against the current base activity and utility classes, so the app can't compile. It should build again and behave exactly as before: swiping a timer still reveals a single red delete button, 90dp wide with the delete icon. After a reload, both the loading dialog and the pull-to-refresh spinner should still clear.

TimingListActivity builds its swipe menu through single-letter calls on SwipeMenuItem and the menu: b for the background, g for the width, e for the icon, and a to add the item. What these calls do is unclear from their names, and they probably no longer match the swipe-menu API the project compiles against. I'll switch to setBackground, setWidth, setIcon and addMenuItem. The item stays the same: Color.rgb(0xF9, 0x3F, 0x25), a 90dp width, R.mipmap.ic_delete, and it is the only item, so index 0 still means delete. The dp conversion currently goes through DensityUtil. The project's dp2px helper probably lives in DimenUtil now, so I'll use DimenUtil.dp2px with the same 90dp argument.

The other breakage is hideLoading. It is private here, but the base activity layer now probably declares a public hideLoading. BaseDeviceActivity's new stopRefreshing calls it, so BaseAppCatActivity likely declares it as well; I still need to confirm that. A private method with the same signature can't narrow access, so it has to become a public @Override. Its body must keep calling dismissLoading and swipeRefresh.setRefreshing(false), so any base-class path that ends loading also stops the spinner. A test should check two things: after loadTimerList finishes, the dialog is gone and swipeRefresh is not refreshing; and the swipe menu has exactly one item that deletes the timer.